In the essay demo's word-by-word highlighting, a word that can't be found in the section text still moves the highlight forward. The highlight can jump ahead of what has actually been read. Unmatched words should leave the highlight where it is, so it only follows words that really appear.

For each word in a section, the loop strips markup with plainText and looks for it in sectionText starting at searchFrom. When indexOf returns a negative value, the current code falls back to searchFrom as the index. It then still adds raw.length, so searchFrom grows by the word's length even though nothing matched. Later words then search from a shifted offset and may miss their true position. When the word's beginTime, or its endTime if beginTime is null, has already passed, visible takes maxOf with that inflated searchFrom, so the highlight runs past the text actually spoken.

The fix I want is to move searchFrom only when indexOf finds the word. A miss then leaves the cursor alone and does not feed an invented offset into visible. I keep the coerceAtMost clamp on sectionText.length for real matches. A test should use a section whose words include one that is absent from the text, and check that visible stops at the end of the last matched word once positionMs passes the missing word's time.